The weather notifications only work once the app registers its callback and schedules the hourly work itself. The wanted outcome is that the app's weather notifications are the default, with no registration step. Channel ids for each notification key must stay exactly as they are today, so channels already created on users' devices, and any settings users changed on them, keep matching.

Right now WeatherNotificationCallback builds channel ids in two places: the main weather bar notification and the shared `post` helper. Both call `NotificationHelper.getChannelId`, which returns the package name plus ".notification." plus the key. Elsewhere, AppComponents is dropping `register`, the WorkManager scheduling that went with it, and the null default. Its `callback` will default to a new WeatherNotificationCallback instead. As part of this, `getChannelId` leaves NotificationHelper. Its job is configuration, not posting notifications, so I'm switching both call sites to `NotificationConfig.getChannelId` with the same arguments. The callback keeps using NotificationHelper for `showWeatherNotification`. I'm not folding the id into a constant inside the callback, because other code probably still needs the same per-key lookup.

What matters most is that the id string is unchanged. If the format drifts, every existing channel is orphaned and `createChannel` makes fresh ones, which loses users' per-channel choices. A test should check that the ids for the main bar key and for the keys `post` uses are the package name, then ".notification.", then the key. I also still need to look for any other callers of the removed NotificationHelper method and for any code that called `AppComponents.register`, since both will stop compiling.